The scene that runs a level is still named GameActivity, even though it is a scene and not an Android activity. Anyone reading Player, GameScreen or the scoring modes gets the wrong idea about what they are holding. We want the level scene's type named for what it is, and every user updated to match, with no change to gameplay such as the ammo icons fading out.

Player stores its host in gameScene, and its constructor both take the GameActivity type from the scenes package. When the player leaves, it fades the last visible ammo icon, ammoIcons[ammo - 1], with a 0.5-second modifier, passes the icon to AmmoIconFadeListener, then decrements ammo and sets isLeaving. The rename has to reach every holder at once. In this file that means the import, the field and the constructor. Elsewhere it means GameScreen, ScoringMode, TimerScoring, ScoreGoalObjective, StartLevelTask and the callback class h, which also reaches getEndScreen and the powerup controller through the renamed scene. Other files probably need the same edit. I am doing a straight rename and not adding an interface that both names could satisfy, because nothing here needs two implementations.

The fade callback also moves. The icon now goes to a listener class in the scenes package, SoundOptionHelper, and AmmoIconFadeListener is no longer used. That class's name is unclear, so I still need to check that it does what the old listener did when the fade ends. A test should build a Player against a level scene, trigger leaving with 3 ammo, and confirm that icon index 2 fades, ammo drops to 2 and isLeaving is true.